The Kotlin tag stores cannot work with TagStateData cleanly. Its collection fields are raw List and Map types, so Kotlin sees untyped collections and callers have to cast. The fields should carry their real element types, so that the stores can copy and update tag state with named arguments and full type checking.

Today TagStateData declares pendingAssets, pendingNoteMoods, declaredTags and tagOrder as raw List, and dateMoods, items, tagActivity, tagIcons and tagParents as raw Map. The Kotlin stores want a named-argument copy of this Java class, written as an extension over its constructor. That extension needs to read the fields as typed defaults such as Map<String, ItemTags> and List<String>, and raw types get in the way of that. The fix is to give each field its concrete generic type. Tag lists become List<String>. dateMoods, tagIcons and tagParents become Map<String, String>, items becomes Map<String, ItemTags>, and tagActivity becomes Map<String, Long>. The field order and the serializers array are unchanged, so serialization should not be touched. Generics are erased, so the runtime field types stay the same.

I use typed fields rather than casting inside the Kotlin extensions, because casts would just repeat unchecked conversions at every call site. ItemTags also needs a (tags, mood) constructor so the stores can pass arguments in the order they use. The constructor parameter types of TagStateData probably still need a look, so they agree with the fields. A test should check that copy keeps every field it is not given, and that it replaces only the fields passed by name.